The angle-completion code in `Triangle` ends three assignment statements with semicolons. Kotlin does not need them, and they break from the rest of the file's style and trigger linter warnings. These stray terminators should go, with no change in behavior.

When exactly one of `alpha`, `beta` or `gamma` is null and the other two are set, the current block derives the missing angle as 180 minus the two known ones. Each of those three assignments ends with a `;`. Kotlin ends a statement at the newline, so the semicolon adds nothing. It is probably left over from Java habits, and style checkers flag it as redundant. Deleting only the three trailing semicolons is the smallest fix. I am not rewriting the block, for example folding the three branches into one expression or dropping the `!!` assertions, because that could change behavior and would turn a style fix into a refactor.

Nothing else needs to change. No logic moves: the null checks and the arithmetic stay exactly the same. Existing tests of the derived angles should pass as they are. If any test is needed, it should confirm that with two known angles the third still comes out as 180 minus their sum.